The classes this query-info generator works with have names that say little about their roles. The helper it holds looks like a generic callback helper, the object passed into the query call looks like a plain builder wrapper, and the callback it builds looks like an adapter. The related deferred interface and its getType/fetch methods are just as vague. I want these types named for what they do, consistently across the code that uses them, with no change in behaviour.

Right now QueryInfoGenerator keeps a SignalCallbackHelper in its callbackHelper field and takes one in its constructor. After it sends the payload over the query service handle, it builds a SignalCallbackAdapter for the ad unit. If ExperimentFlags.USE_SIGNAL_HELPER is on, it hands that callback to callbackHelper.requestSignal. If not, it builds an AdRequest.Builder with an extras bundle, wraps it in AdRequestBuilderWrapper, and calls QueryInfo.a with it. The logic is fine. The names are the problem: they describe how the pieces are shaped, not what they are.

I'm renaming rather than restructuring. The helper becomes AdSignalCache, the callback becomes QueryCallback and the wrapper becomes AdSignal. In the same pass, Deferred becomes SignalSource, its getType and fetch become getRequestCode and getSignals, and FlagKey becomes ConfigFlag. Merging or reshaping these classes would mix behaviour changes into what should be a pure naming pass. I'm leaving the callbackHelper field name alone to keep the change narrow, although it may be worth aligning later.

Every user of these types has to move together. BannerAdapter.onRequestReady now takes AdSignal, and TimeoutDecorator implements SignalSource with the renamed methods. Other AdRequestTask subclasses and other SignalSource implementations probably need the same edits, and I still need to search the project for them. For testing, the project must compile, and a test should pin down that behaviour is the same. With the flag on, requestSignal should get the query service and the callback. With it off, QueryInfo.a should still be called with the wrapped builder. A JSONException should still only be logged, before sendRequest runs.